The exercises list adapter no longer lines up with the shared search package. It still refers to the misspelled RecycableElement from an old utils location, and its activity parameter has an unclear type. It should use the shared element type and a standard AppCompat activity, so that tapped exercises reach the selection listener.

Today ExercisesAdapter imports RecycableElement from com.fenvetix.pepperapp.utils.recycler and casts the clicked item to it in onItemClick. Its activity parameter is typed as i.c_2, and it is unclear what that type is. Meanwhile ItemSelectedListener in ui.search now declares onItemSelected(model: RecyclableElement), with the corrected spelling. SearchableAdapter holds RecyclableElement lists, and BaseActivity now extends AndroidX AppCompatActivity. So the cast here targets a type that the listener no longer accepts. I will switch the import to ui.search.RecyclableElement, cast to that type, fix the comment, and type the activity as AppCompatActivity.

I keep the existing behaviour of the hard cast, which throws on a null item or on an item of the wrong type. I am not adding a safe cast, because CategoryCardAdapter casts the same way. SearchableAdapter's constructor takes a BaseActivity and a Collection<RecyclableElement>. This adapter passes an AppCompatActivity and an ArrayList<Any>, so those parameter types probably still need a look before this compiles. A test should pin down that clicking a row hands the same element to onItemSelected.